The refresh and progress widgets convert dp to pixels through two different helpers, DensityUtil and DisplayUtil. The ring view and the refresh header, footer and layout should all size themselves through one shared conversion utility, so density handling is consistent and easier to maintain.

Right now the ring view sets circleSize in onMeasure by calling DensityUtil.dp2px(context, 29f). Drawing uses that fixed 29dp size, not the measured width or height. LCDefaultRefreshLayout builds its 11dp default tips text size from DensityUtil.density. LCClassicHeader and LCClassicFooter build theirs from DisplayUtil.density. The refresh widgets do the same rounding, density times 11 plus 0.5 truncated to an int, but through helpers from two different packages. I want one source. ViewUtils in app.loading exposes both dpToPx and density, so I am moving every caller onto it and leaving the arithmetic unchanged.

dpToPx takes no Context, so it probably reads density from global display metrics. That is fine for a fixed ring size, but I should check that it rounds the same way dp2px did. Otherwise circleSize could shift by a pixel. A test should pin the ring at 29dp and the tips default at 30px for density 2.75 and 22px for density 2.0.